When a server response contains "result":[], the interceptor should hand the app the same JSON with "result":{}. Today that rewrite breaks, especially for gzip-encoded responses. The app should get a readable plain JSON body with correct headers and no crash.

Right now the rewrite branch calls response.body().string() a second time. Earlier in the method the body has probably already been read into s, unzipped when it was gzip. A response body can only be consumed once, so the second read likely fails. That failure is probably an IllegalStateException, which the catch for IOException does not handle, or else it yields nothing useful. There is a second problem. The rebuilt response keeps the original Content-Encoding and Content-Length headers, but the new body is plain text of a different length. Anything downstream may then try to unzip it again or trust the wrong length.

So I will do the replace on s instead of reading again. I will drop Content-Encoding and Content-Length from the rebuilt response and keep the original content type. I will also widen the catch to Exception so a failed rewrite is logged and does not throw. Only the exact no-space text "result":[] is matched, and "result": [] stays as it is. A test should send a gzipped body and a plain body, each containing "result":[]. It should check that the caller sees "result":{} in readable JSON and that the Content-Encoding header is gone.